The lock screen activity is hard to read and easy to get wrong because it is full of bare numbers whose meaning has to be looked up: permission check results compared to 0 and -1, a pattern view mode of 2, a window flag of 1024, a key code of 24. The request code used for the voice recognizer is also named as if it were about phone calls. The Glide callbacks use a vague parameter name with needless casts. Please make these spots say what they mean, with no change in behaviour.

This activity uses literal integers where the Android and library APIs offer named values. The permission code in the mic flow checks `checkSelfPermission("android.permission.RECORD_AUDIO")` against 0 and -1 in three places: the `onActivityResult` branch for request 111, the method that decides whether to start voice recognition, and `requestMicPermission`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The wrong-pattern path and the lockout path in resume both call `patternLockView.setViewMode(2)`. The key handler has `case 24:` next to `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_POWER`, which makes the raw number stand out more. None of these is a bug today, but each one makes the reader stop and look up a value.

The constant `CALL_REQUEST = 50` is worse than a bare number because its name is wrong. It is passed to `startActivityForResult` with the recognizer intent, and `onActivityResult` uses it to read `android.speech.extra.RESULTS`. Nothing about it has to do with calls. I'll rename it to `SPEECH_REQUEST` and keep its value at 50. It is private, so only the launch site and the result check need updating, and keeping the same number means the request and result still match.

For the permission checks I'll compare against `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. Those are the values 0 and -1, so the conditions stay the same, including the `!= 0` in `requestMicPermission`, which becomes "not granted." I could have switched to `ContextCompat.checkSelfPermission` and removed the `SDK_INT >= 23` guards as well. That changes the structure, not just the naming, so I'll leave it for another time. In the same place I'll drop the `(Activity) this` cast in the `shouldShowRequestPermissionRationale` call, since the activity already is one. The `(Activity) rootView.getRootView().getContext()` cast passed to `showPermissionDialog` is a different case, because the context's type isn't known there, so I'll leave it.

1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 24 becomes `KeyEvent.KEYCODE_VOLUME_UP`. For the pattern view I'll use `PatternLockView.PatternViewMode.WRONG`. I believe that is the library's int constant for 2, but I still need to confirm that in the PatternLockView version this project uses, because a wrong constant would silently change how a failed pattern looks. `setSystemUiVisibility(2 | 1024 | 4096)` also uses raw flags. I'll leave it alone this time rather than guess which `View.SYSTEM_UI_FLAG_*` names it maps to.

In both Glide `CustomTarget<Drawable>` callbacks, `onResourceReady` names its parameter `obj` and casts it to `Drawable`, even though it is already declared as one. I'll rename the parameter to `resource` and remove the casts. Both callbacks should look the same so the default-background path and the custom-background path still read alike. The `onLoadCleared` bodies stay unchanged.

Other things to check: the file needs imports for `PackageManager` and `WindowManager`. It may already have them, but I have to look. I also need the usual `PatternLockView` import to cover the nested `PatternViewMode`. Since the behaviour shouldn't change, tests should confirm that. A wrong pattern should still show the error state in red. During lockout the input should be disabled with the same error look. Launching voice input should deliver results back to the matching branch of `onActivityResult`. Denying mic permission after the request-111 return should still show the "Necessary permission" dialog. The volume-up key should still be consumed the same way as before. A quick compile plus a manual run through these flows should be enough.